RegisterMoreFragment no longer builds against the project's current libraries. Its RxJava chains call methods named `C`, `c` and `z`, which the RxJava types it uses do not recognise. Its toast helper import also points to a package the rest of the app is moving away from.

The fragment should compile again and keep its current behaviour:
- doctor info loads in the background;
- the plus-hospital list loads with the loading view shown;
- deleting a plus hospital works as it does today;
- registering an extra appointment still sends its success message to the same patient.

Without this, plus-appointment registration cannot ship.

Today the fragment starts two asynchronous requests when it is set up. One loads doctor info through DoctorSessionManager, and the other fetches plus hospitals via getPlusHospitalFormNet. The delete and register flows each show a loading view, fire a SchedulePlusApi request and hand off to a success or failure callback. All of these chains use terse method names: `C` with an io scheduler, `c` with RxSchedulers.applySchedulers(), and `z` with two consumers. It is unclear what these names are meant to be. They are not the standard RxJava 2 operator names the project compiles against, so the file probably fails to build. The same pattern shows up in FlutterMainActivity, RNAskbobManager, ImagePickerDialogActivity and MedicalImageModel, so this is a project-wide cleanup.

I will rewrite each call to the operator its arguments imply:
- `C` takes a Scheduler, so it is subscribeOn.
- `c` takes the transformer from applySchedulers, so it is compose.
- `z` takes an onNext and an onError consumer, so it is the two-argument subscribe.

The mapping has to be exact. ImagePickerDialogActivity uses `C` and `t` side by side, and there `t` becomes observeOn. So `C` must map to subscribeOn, not observeOn. Otherwise the doctor-info load would be subscribed on a different thread than it is now.

Callbacks and arguments stay untouched:
- onDoctorInfoLoaded and the printStackTrace error handler;
- the loaded/failed pairs for the hospital list and for delete;
- the lambda in doRegisterMoreSchedule that captures patientId, so the success message targets the same patient as the request.

The @SuppressLint("CheckResult") annotations still apply, because the returned disposables remain ignored.

For the toast import, I'll switch to com.ixrovo.im.core.xmpp.util.ToastUtil, matching what FlutterMainActivity and ImagePickerDialogActivity now import. I still need to confirm that every ToastUtil call in this fragment exists with the same signature on that class. Other files not yet touched probably carry the same terse operator names and old imports, so I'll search for them.

Verification starts with a clean compile of this module. Beyond that, a test should pin down three things:
- getPlusHospitalFormNet shows the loading view, and either onPlusHospitalFormLoaded or onPlusHospitalFormFailed runs.
- A failing doctor-info load leaves mDoctorInfoResult null without crashing.
- A successful registerMoreSchedule calls onRegisterMoreSuccess with the same patientId that was passed in.